The header banner countdown timer refers to a reactive type through the unclear name `io.reactivex.w`, which does not match the RxJava API the rest of the class uses. The timer should use the standard RxJava type so the banner countdown builds and runs.

Today `HeaderBannerManager` sets `endTime` to the current bean's duration. It then starts `w.interval(1, 1, TimeUnit.SECONDS)`, observed on `AndroidSchedulers.mainThread()` and subscribed with a `Consumer<Long>`. The other imports in the class already use plain RxJava names (`Disposable`, `Consumer`, `AndroidSchedulers`). In RxJava 2, `interval` with an initial delay, a period and a `TimeUnit`, feeding a `Consumer`, belongs to `Observable`, so that is the type to use. `Flowable` would also offer `interval`, but a one-second tick needs no backpressure, and the other places I am fixing (`LeopardApp`, `IMConnect`) use `Observable` as well.

Only the type name changes. The one-second initial delay, the one-second period, main-thread delivery and the tick-based countdown should stay exactly as they are. Showing the event only on the tick where the countdown still equals the full duration also stays as it is. A test should confirm that ticks arrive once per second on the main thread and that the show event fires once per banner. The same renaming is still needed in the other files that use the old names.